When the scrim tint is a brush, it paints from the offset across the whole draw area instead of just the scrim region, so it spills past the scrim's bounds. A solid-color tint stays within scrimSize. Brush scrims should be limited to the scrim size too.

In drawScrim, a tint with a non-null brush (tint.c) goes through e1.d_2.s0, passing offset as the top-left and this.f() as the size. this.f() is probably the full draw-scope size. A plain color goes through e1.d_2.Z from origin 0L with scrimSize. So a brush scrim, unlike a color scrim, covers more than its intended area, and because it starts at offset and still uses the full size, it probably runs past the scope's far edges. The comment even records this, saying the brush fills "over the full draw size".

The fix is to pass scrimSize to s0 instead of this.f() and update the comment to match. I keep offset as the brush's origin. Moving it to 0L to match the color path would change where the brush starts. The 56 and 58 arguments and tint.b stay as they are. A test should draw a brush scrim with a scrimSize smaller than the canvas and a non-zero offset, then check that pixels outside the offset-plus-scrimSize rectangle are left untouched.